After a PK head is reset to its unselected look, the index badge only reappears if a room id has been bound. A head can be bound and show an index without a room id. In that case the badge stays hidden wrongly. The badge should come back whenever the head actually has an index to show.

This method clears the selected state. It sets the rlHeadDecoration stroke color to 0, sets tvNickName to color_FFA3A3A3, and hides imgSelected. It shows the textSelected badge only when roomId is greater than 0. The comment says the badge appears once a room is bound. What the badge really shows is its own text, though. If binding sets that text without setting roomId, or sets roomId later, the badge vanishes after deselection even though it has content. The reverse is also possible: a positive roomId left over would bring back an empty badge.

I'll make the check the badge's own text. The badge becomes VISIBLE only when textSelected.text is not null or empty, and the comment changes to match. This ties visibility to what the user would actually see, so I don't need to track another field. When the text is empty, nothing changes the visibility, same as before when roomId was 0. I should still look at where roomId is set in case it drives other code. A test should cover three cases after a deselect: a head with text and roomId 0 shows the badge, a head with no text stays as it was, and a bound head with a room still shows it.